When notification permission is already granted, tapping "Allow notifications" in the profile settings never changes the user's notifications setting, so the server never learns of it. Confirming should switch that setting and send it to the server, the same way other settings rows are saved.

Today, when notificationPermissionState.isGranted is true, PostNotificationsPermissionScreen's confirm handler dispatches UpdateNotificationPermissionStatus(true) through eventDispatcher.O. That only reports the permission status. It does not touch the "app_setting_notifications" entry that lives in user_config_prefs next to the other settings. Other rows send an UpdateUserConfig carrying their new selected value, and the profile ViewModel keeps that value and sends it to the server. So the permission path should go through that same channel rather than a separate event.

I'll add a toggleNotifications extension on ViewModelEventDispatcher. It reads the stored value, treating a missing entry as "false", flips it, and dispatches UpdateUserConfig with a Boolean-kind UserConfigItem. The denied branch stays as it is. The UpdateNotificationPermissionStatus import then goes away here. Since rows now pass their new value, ItemActionLambda and SettingsItem have to take a one-argument callback too. The test should grant POST_NOTIFICATIONS, press the row, and wait until the server-side setting reads "true".